In MenuExtension, the helper setLayoutParams(View, int, int) names its View argument `params`. That makes the method read as if it takes layout params rather than the view it resizes, and the local `layoutParams` sits confusingly beside it. Rename the argument so the method's intent is clear, with no change in behaviour.

Right now setLayoutParams takes a View called `params`. It does nothing when that is null. Otherwise it reads the view's current ViewGroup.LayoutParams, turns width and height from dip into pixels with DisplayUtils.dip for any value above zero, and sets the params back on the view. The logic is fine. The name is the problem, because `params.getLayoutParams()` and `params.setLayoutParams(layoutParams)` read as if layout params were being asked for their own layout params. I am renaming the argument to `v`, which matches what it is, and touching every use inside the body. I leave the method name and signature types alone so callers in subclasses keep compiling.

Behaviour stays the same. A null view is still skipped, values of zero or less still leave that dimension untouched, and a view with no layout params still fails just as it did before. No other code needs to change, and I see no new test that would tell the two versions apart.